Two bugs in ServiceGroup. Adding a slave invoker when there is no master yet can fail, because the slave is compared against a null master. Picking a random member can crash with a negative index, because System.nanoTime() may return a negative value. Both should work reliably.

When a slave is added, the code first rejects an invalid service type. It then returns early if the slave's target matches the current master, calling equals(master, serviceInvoker). Nothing guarantees a master exists at that point, and whether that equals helper handles a null first argument still needs a look. The simplest fix is to skip the comparison when master is null and go straight to add2Cluster. The random pick computes System.nanoTime() % cluster.size(). Java's remainder keeps the sign of the dividend, and nanoTime has no fixed origin, so it can be negative. The result is a negative index and an IndexOutOfBoundsException from cluster.get.

Wrapping the remainder in Math.abs is enough. The remainder's magnitude is below size, so this stays in range without the Long.MIN_VALUE trap that Math.abs(nanoTime) alone would have. Math.floorMod would also work, but abs keeps the existing form. I'll update the example comment to mention the sign. Tests should cover adding a slave with no master set, and choosing from a cluster with a negative time source, if that can be injected.